The coins-mode confirm dialog types its two click listeners and its default-argument marker with short, unclear names (`a<o>`, `o`, `g_2`). Readers cannot tell that these are plain no-argument callbacks and a default-constructor marker. Callers that use the standard Kotlin types cannot pass their callbacks without going through these names. The same names appear in other dialogs, ad loaders and views. The dialog's public fields and constructors should use the standard Kotlin function, unit and marker types. How the dialog behaves must not change.

`DoubleCoinsModeAlert` extends `HBAlertDialog` and stores `closeMode` and two nullable listeners, `confirmListener` and `cancelListener`. Both are typed `a<o>`, and the secondary constructor takes a `g_2` marker. In close mode the cancel button is made visible and each button runs its listener before calling `dismiss()`. Otherwise only the confirm button gets a handler. A null listener just dismisses. The secondary constructor treats bit 4 of `defaultsMask` as "drop confirm" and bit 8 as "drop cancel", and it never reads the marker.

The problem is naming, not behaviour. From its use, `a<o>` is a zero-argument function returning a unit value, and `g_2` is the default-constructor marker, but the names say neither. I am switching to `kotlin.jvm.functions.Function0<Unit>`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the public fields and both constructors readable, and callers can pass ordinary Kotlin lambdas. I could wrap the listeners in a custom interface or a `Runnable`, but that would change the public signature in a second way and would break the Kotlin default-argument calling convention the secondary constructor exists for. Keeping the Kotlin standard types keeps that convention intact.

The click handlers keep their shape. The result of `invoke()` is still assigned to an unused local, now typed `Unit`. The null checks, the dismiss-after-listener order and the mask arithmetic stay the same. The rename has to be consistent across the project. `PolicyAlert` uses the same listener types, and `NoScrollViewPager`, the splash activity and the TuiYa and OneWay ad loaders use the same marker. Their null checks move to `Intrinsics.checkNotNullParameter` and list access moves to `CollectionsKt.first`. Callers that construct `DoubleCoinsModeAlert` still need a look to confirm they compile against the new parameter types, and leftover imports of the old names need to go.

Tests should pin down the existing behaviour. A confirm click should run the confirm listener and then dismiss. A null listener should only dismiss. The cancel button should be wired only in close mode. A mask of 12 should drop both listeners, and a mask of 4 should keep only the cancel listener.